Several binding classes for layouts that only hold views and declare no variables each repeat the same empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also each pass a zero local-field count to the super constructor. This boilerplate spans the mine and message modules. It should live in one shared place so these bindings only wire up their views and root tag.

Today FragmentIntegralExchangeBeanBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0, casts tvRule, etPoints and tvExchange out of the bindings array, clears the tag on bindings[0] and sets the root tag. It then carries five no-op overrides: invalidateAll does nothing, hasPendingBindings, setVariable and onFieldChange return false, and executeBindings is empty. The same block sits in the dialog and fragment bindings of the message module and in the other integral bindings of mine. Every variable-less layout copies it, so the copies can drift.

I'll add an abstract base in com.lanvozo.common.base that extends ViewDataBinding. Its constructor takes only the component and root and passes 0 itself, and it holds the five empty overrides. The per-class pattern the code suggests, an empty override in every class, is exactly the duplication I want to remove. Each binding switches its import and superclass, drops the third constructor argument and deletes its overrides. Behaviour should not change, because the overrides are identical. The @Nullable import may now be unused in some files and still needs a check. Both feature modules need to see the common module, which probably holds already, but it still needs a look. A test should pin down that setVariable returns false and hasPendingBindings stays false after inflation.